The callback that handles a spy retreat in the espionage view is named SpyMissionCallback3, which says nothing about what it does. It should carry a descriptive name so readers can tell at a glance that it handles retreat results, without opening the class.

Right now the retreat case in EspionageView's click handling pulls the SpyMission from the view's tag. It builds an EspionageAsyncService with a SpyMissionCallback3, passing it the controller, controller.callback and the mission, then calls retreatSpies with the mission id. The class forwards the result to the host's update listener with the mission in a bundle. Its numbered name is unclear and sits beside more descriptive siblings such as RetreatAllCallback and SendSpiesOrCastleCallback.

I'm renaming the class to EspionageRetreatCallback and updating the import and the construction site here. The constructor signature and fields stay the same, so this is a pure rename with no change in behavior. Other references to the old name elsewhere in the project still need a search before I finish. Existing tests on the retreat flow should still pass, and the build compiling cleanly is the main check.